When the system recreates a GIF page fragment, for example after a configuration change or process death, it loses its URL, page position and selected state. It then has nothing to load and does not know whether to start playing. Recreated fragments should restore these values and behave exactly like freshly created ones.

Today `newInstance` only assigns `url`, `position` and `selected` to fields, and the doc comment says so outright. The framework recreates fragments through the empty public constructor. A restored `GifFragment` therefore has a null `url` and default values for `position` and `selected`. `onViewCreated` then hands that null `url` to the request manager, and the `selected` flag there decides whether the GIF starts on load.

The standard fix is to put the three values into an arguments Bundle, which the framework keeps across recreation. `onViewCreated` then reads them back from `getArguments()` before the load. I'm keeping the direct field assignments in `newInstance` so that any code that reads the fields before the view exists still works. That makes the doc comment say "fields and arguments". I'll guard against null arguments. If the position key is missing I'll fall back to -1, so a missing position doesn't look like page 0. One caveat: later selection changes probably still arrive only through `onEvent` and aren't written back to the arguments. That needs a look. A test should recreate the fragment and check that `url`, `position` and `selected` match what `newInstance` received.